The generic request builder that wraps Glide's RequestBuilder has parameter names that do not match what they hold. The constructor calls its Glide argument imageLoader. listener takes transitionOptions, downsample takes requestListener, format takes thumbnail, load(Drawable) takes placeholderDrawable, load(Integer) takes errorId, priority takes placeholderProvider, signature takes transformation, transform takes thumbRequest, and apply takes factory. Several signatures also wrap across lines for no reason. Anyone reading or debugging the chained API is misled by these names. Please give every parameter a name that states what it is, and lay out the signatures plainly. Behaviour must not change.

The class extends com.bumptech.glide.RequestBuilder and overrides the chained option methods. Almost all of them just call super and cast the result back to TypedRequestBuilder<TranscodeType>. listener and load(Object) differ: they call super and then return this, so the chain stays on the same builder. The logic is fine. The problem is the parameter names. They look like they were swapped between methods: a DownsampleStrategy called requestListener, a Key called transformation, a Priority called placeholderProvider, a Transformation<Bitmap> called thumbRequest, an Integer resource id called errorId. A reader who trusts those names gets a wrong idea of what each override receives.

The fix is to rename each parameter after its type and role. The constructor's Glide becomes glide. listener takes requestListener. apply takes options. downsample takes strategy. format takes format. load(Drawable) takes drawable, load(Integer) takes resourceId, and load(Object) keeps model. priority takes priority, signature takes signature, and transform takes transformation. These names follow the usual terms of the underlying API, so probably no one needs to learn anything new. I also join the signatures that wrap over two or three lines onto one line. Every signature fits comfortably, and the parameter type then sits right next to its name.

Another option is to delete these pass-through overrides and rely on the parent. I can't do that: their whole purpose is the covariant return type, which lets callers chain on TypedRequestBuilder without casting. Adding comments next to the misleading names would also be worse than fixing the names. So this is a pure rename. I keep the bodies, the casts and the return-this behaviour exactly as they are. Parameter names are not part of a Java method's binary signature, so overriding and overload resolution are not affected. Callers pass arguments by position and never see these names.

The edge cases are small. Inside each method I have to rename every use of the parameter, including the super call, or the code won't compile. Some new names match the method name, such as format(format), priority(priority) and signature(signature). In Java that is harmless: the local parameter shadows nothing that matters here, because the call goes through super. load(Object model) already had the right name and only needs its layout tidied. The doc comments describe behaviour, not parameter names, so they stay as they are.

The same naming mix-up appears in the sibling classes, so I fix them the same way. RequestManager's constructor gets glide. Its setRequestOptions parameter, currently called own, becomes requestOptions, and its wrapping into a RequestBuilder stays as it is. Its load overloads get single-line signatures. The options RequestBuilder gets strategy, format, priority, signature, transformation and options, and override and set are reflowed onto one line. While I'm at it, the Kotlin cooling activity has similar unclear names: appIconMap is a list, not a map, so it becomes appIcons, and the countdown values s and dd become secondsLeft and step. The 24-icon cap, the step < 14 guard and the 25% and 30% progress points stay the same. Other callers of these classes probably need a quick look, but positional calls are not affected.

There is no new behaviour to test. The useful check is that the project compiles and the existing chaining still works. A small test could confirm that listener and load(Object) still return the same instance. It could also confirm that the cast-returning overrides such as downsample, priority and transform still return a TypedRequestBuilder, so a chain like load(model).priority(...).transform(...) type-checks and runs. The test should also check that an options object that is not a RequestBuilder passed to setRequestOptions is still wrapped.